The info-screen tests leave two user paths uncovered. Tapping the terms text on the airtime transfer screen should open the in-app web page with the airtime transfer terms. Choosing "Virtual reality" from Services should open the AR screen with its scene running and its accelerometer hooked up. I want both covered so a regression in either shows up in the suite. While in this test class, I also want to clean it up: it has an unused login helper, and the operator-app launch test builds package info by hand even though registering the activity already installs the package.

The test class drives the app through a helper `d`. It opens menu entries through an `open` helper that logs in as the prepaid user, and it checks outgoing intents and toasts. It also carries a `login(number, password)` helper. That helper is probably no longer called anywhere here, since `open` covers the logged-in flows, but I should search the project to confirm before I delete it. The `installedOperatorAppIsLaunched` test builds a `PackageInfo` with an `ApplicationInfo`, installs it, and then calls `addActivityIfNotPresent`. Robolectric's `addActivityIfNotPresent` already installs the owning package, so the manual `PackageInfo` setup is redundant. I can drop it along with the `ApplicationInfo` and `PackageInfo` imports, and leave a short comment saying the package gets installed anyway.

For the terms link, the test goes through Transactions, then "Transfer", then taps `accept_terms_text`. It should assert two things. First, the top activity is `WebViewActivity`. Second, the WebView with id `webview_id` last loaded the airtime transfer terms URL at the local test server. Checking the shadow WebView's last loaded URL pins down the exact page, which a check on the activity type alone would not. The expected URL must match what the app builds from its configured base address in the test setup, so I'll copy it exactly from what the app produces rather than guess it.

The virtual reality path is harder. The AR screen is a `SceneGraphActivity` hosting a `SceneGraph` fragment in `erFragmentContainer`, and its `MySurface` registers an accelerometer listener. Under Robolectric there is no accelerometer by default, so the surface would have nothing to register against. I first add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow `SensorManager`. The test then asserts four things:
- the fragment is resumed;
- the fragment's root `ViewGroup` has a `MySurface` at child index 1;
- exactly one sensor listener is registered;
- the fragment's module is a `Zapcode`.

Counting listeners checks that the surface really wires the sensor, and checks that it does so once only, so a second registration would also fail.

The module lives in a private field `mModule` on `SceneGraph` with no accessor. Reading it by reflection is a little brittle if the field is renamed. I still prefer that over adding a getter to library-side code just for a test. The child index 1 is also an assumption about the fragment's layout. I need to check it against how `SceneGraph` builds its view, because if the surface sits elsewhere the test would fail for the wrong reason.

Other files may need to change for this to run: probably test resources or manifest entries so `SceneGraphActivity` and `WebViewActivity` resolve in the test app. New imports are needed for `Sensor`, `SensorManager`, `ViewGroup`, `WebView`, `ShadowSensor`, `java.lang.reflect.Field` and the SceneGraph classes. Both new tests should fail if the navigation target, the loaded URL, the sensor hookup or the chosen module changes.